Tap-to-focus in the member photo camera focuses in the wrong place. The tap point is mapped straight from preview coordinates to the camera's -1000..1000 focus area. The back camera's sensor is turned relative to the upright preview, so a tap on one corner focuses somewhere else. The focus area should be where the user tapped on screen. This needs a test under Robolectric's old-camera shadow that checks which area the camera was actually asked to focus on.

OverCameraView builds a Rect from the tap by scaling x and y over the view's width and height into -1000..1000. It then sets that Rect as the focus area and calls autoFocus. Camera areas are in sensor space, though, and the preview shows the sensor image turned by the display orientation that DefaultEasyCamera.alignCameraAndDisplayOrientation passes to setDisplayOrientation. So I'll have DefaultEasyCamera remember that value, expose it through EasyCamera as getDisplayOrientation (0 before alignment), and rotate the area back by its negative with a Matrix around the origin. The ±1000 space is centred on zero, so a plain rotation keeps the area inside the clamped bounds. I could recompute the orientation from CameraInfo at tap time, but storing what was actually applied keeps the two from drifting apart.

The BackCamera test helper needs to record what the camera was told. In Shutter, the ShadowCamera subclass, I'll override autoFocus. It reads the first focus area from the parameters into a static volatile focusedOn, or null if no areas are set, and then delegates to super. install resets focusedOn along with the generation, so values don't leak between tests. The test taps the upper-left quarter of the upright preview. Under a 90° back-camera turn, that should land on the sensor's lower left: centerX below zero and centerY above zero. The sign check pins the direction of the rotation, not just that a rotation happened.